The mine-home presenter contract no longer matches its presenter. The presenter already accepts a missing user id in getUserInfo, getUserRecently, getUserPostVlog and getUserComment, and a missing type tag in getUserComment. The contract still declares these as non-null, so the overrides do not line up and screens cannot pass a possibly-absent user id through the contract. The contract should accept the same nullable inputs the presenter handles, so the module builds and profile screens can request data without first forcing an id to exist.

Today MineHomeContract.Presenter declares user_id as a non-null String on getUserInfo, getUserRecently, getUserComment, getUserPostVlog and getUserStoryCollection. It also declares the tag of getUserComment and the content of sendCommentReply as non-null. MineHomePresenter already overrides getUserInfo, getUserRecently, getUserPostVlog and getUserComment with String? parameters. Kotlin does not treat a parameter-type mismatch as an override, so the two sides disagree.

MineHomeBiz already takes userId as String? and is being changed to send an empty string when it is null. That makes the nullable value safe all the way down. So I widen the contract to match rather than narrowing the presenter back to non-null, which would push null checks into every caller. I will make user_id nullable on those five methods, the getUserComment tag nullable, and sendCommentReply content nullable. getUserStoryCollection and sendCommentReply probably need the same check on the MineHomePresenter side; I still need to look at those overrides.

is_anonymous stays Int? with no default, so callers still pass it explicitly. The default nulls on the follow, friend and fans list methods stay as they are. MessagePresenter is moving the other way, to non-null ids, under its own contract; I leave that alone here.

Beyond compiling, a test should check that calling getUserInfo or getUserPostVlog through the contract with a null user id reaches the biz layer. There the id should go out as an empty string, not throw. It should also check that the echoed page and type in the posted events are unchanged.